When a recycled playing-game jump item is rebound to the cloud-game hook entry, it can keep the previous item's red-dot state and tracking key. With no label to show, it also keeps the old report text and wrap-content width. Each bind should show only its own state.

In the type == 0 branch of the GameToolsList bind, a local showRedPoint hides the field. The cloud-hook badge uses only CloudGameManager state, and the field showRedPoint and trackKey are never touched. Whatever the holder last bound is still stored there, so later logic that reads the fields can probably act on another item's values. The tvReport handling has the same problem. When a label applies, it calls setReportWidth(true) and sets the label. Otherwise it does nothing, so the wrap-content width and the old label stay on the recycled view. The non-zero branch already restores the fixed width for this reason.

I'll clear showRedPoint and trackKey at the start of the cloud-hook branch. I'll also add an else that calls setReportWidth(false) and sets tvReport back to its default text. I capture that default once from the binding when the holder is built, so the layout's original string is kept and not hard-coded. A test should bind a labelled item and then a cloud-hook item without a label, then check the default text, fixed width, false red point and empty track key.